The helper class that builds meet titles, reads meet channel status and sort time, and fetches binders is called BinderUtil2. The name says nothing about what the class does, and it reads like a leftover copy of some other binder utility. Callers across search, filtering, channel selection, meet detail views and activity logging all reference it. The helper should carry a name that describes its purpose, so readers can tell what a call does. Every caller has to keep compiling and behave exactly as before.

SelectChannelFragment calls BinderUtil2.buildMeetTitle in four places. Two are in the comparator that sorts channels by title and uses nameCache when a cached name exists. One is the filter loop that fills nameCache with titles for matching. The last is onBindViewHolder, which sets the row's name text. The behavior is fine. The problem is the name: BinderUtil2 hides that the class deals with board and meet presentation logic.

I'm renaming the class rather than wrapping it or leaving a deprecated alias. An alias would keep the unclear name alive, and the callers are few enough to update in one pass. In this fragment that means changing the import and the four call sites so they point at the renamed class with the same method names and arguments. The comparator's null check, the nameCache lookups and the lowercase matching stay as they are. Other callers need the same update: FilterFragment, SearchResultAdapter (including getMeetChannelStatus), MeetDetailViewHolder (getSortTime) and PostActivityUtil (fetchBinder). PostActivityUtil also picks up clearer model names, with Binder3 becoming BinderItem and Document2 becoming SignDocument. I still need to search the project for any remaining BinderUtil2 references, including ones that come in by reflection or through proguard rules.

Nothing here changes at runtime, so there are no new edge cases. The main check is that the build succeeds with no references left to the old name. Existing tests for title sorting and search filtering should pass unchanged. If none exist, a small test should check that channels sort case-insensitively by built title and that a query matches titles regardless of case.